Timestamps rendered with the month-day-year time format come out wrong in the afternoon: the hour is shown on a 24-hour clock next to an AM/PM marker, giving things like "15:30:00 PM". Separately, stripping HTML tags from text can eat stray '>' characters or match oddly. Both should produce clean, correct output.

MONTH_DAY_YEAR_HMS_DATE_FORMAT uses "HH", which is the 0–23 hour, together with "aa", the AM/PM marker. Mixing them shows afternoon times as "15:30:00 PM" and midnight as "00:…". The fix is to use "hh", the 1–12 hour, so the hour agrees with the marker. Dropping the marker and keeping "HH" would also be consistent, but the pattern clearly asks for a 12-hour display with AM/PM, so I keep that intent. If anything parses strings with this constant, parsing changes as well, and that probably needs a look. A test should format times such as 00:05, 12:00 and 15:30 and check for "12:05:00 AM", "12:00:00 PM" and "03:30:00 PM", using a fixed locale for the month name and marker.

HTML_TAGS_REGEX is "<[^<]*>". Because the class still allows '>', a greedy match on "<a>b>" runs to the last '>' and swallows the "b", which contradicts the Javadoc's "to the first '>'". Excluding '>' from the class makes each match end at the first '>', so "<b>hi</b>" loses both tags and keeps "hi". A test should also cover stray '>' characters next to tags.